In XPathSelectionController, the switches that build XPath node tests from DOM nodes compare node types against bare integers like 1, 2, 3 and 9. Readers have to remember what each number means. The switches should use the DOM's named node-type constants instead, so the code is readable and easier to maintain, with no change in behaviour.

Two switches in this class branch on getNodeType() of a DOM node when they build a Step's NodeTest. One is in the loop that walks node4; the other is in the method that builds a step for a given axis. Elements and attributes (1 and 2) get a name test from prefix and local name. Text nodes (3) get a type test, and the argument passed is also the literal 3. In the second switch, the document node (9) gets a name test of "/". The first switch passes any other type straight through as a type test. Everything works, but the bare numbers hide what is meant.

I'll swap each literal for the matching org.w3c.dom.Node constant: ELEMENT_NODE, ATTRIBUTE_NODE, TEXT_NODE and DOCUMENT_NODE. That includes the argument to addTypeTest, so the two stay consistent. These are compile-time constants with the same values, so they remain valid case labels and the generated tests don't change. I'm not adding constants of my own, because the DOM ones are what the code already means. I still need to check that Node is imported, or at least resolvable, in this file. Existing tests on the generated XPath should pass without any change.